The parameters of ReverseGeocodeListener2.onResult are named b, i, j and obj. That hides which argument is the request, the event code, the progress value and the payload, so the event-15 dispatch is hard to read and check. Give them descriptive names without changing behaviour.

Today onResult switches on i. For case 15 it casts obj to LcHolder and b to BaseGeocodeRequest and calls onReverseGeocode. Every other value is passed unchanged to super.onResult. The comment already says event 15 carries an LcHolder from a BaseGeocodeRequest, but the names b, i, j and obj give no hint of this. A reader has to work out from the casts which argument is which. I'm renaming them to request, event, progress and data, matching the roles the comment and casts imply. Calling j "progress" is a guess from its position, since nothing here reads it. I keep nbexception as it is.

This is a pure rename. Arguments go to the same places in the same order, and the cases and return/break flow stay as they are. Nearby listener interfaces and handlers are getting similar parameter cleanups, so this keeps the style consistent. No test should see a difference. Any existing check that event 15 reaches onReverseGeocode and other events reach the superclass should pass unchanged.